In FilingDetailsFragment, the view model, the event listener and the ITR details passed in from the previous screen are private. Code outside the fragment cannot reach them, which blocks tests and collaborating classes from checking or setting this state. They need to be accessible from outside the class.

Right now FilingDetailsFragment keeps viewModel and eventListener as private nullable vars, and itrDetails as a private lateinit var of type ValidateUserInputPreLoginResponse. binding is already public. Anything outside the fragment, such as a test or a helper class, has no way to read or inject these. Several sibling fragments need the same opening-up in this round: EVerifyReturnPreLoginFragment, GetNewPanLandingFragment, EPayTaxPreLoginFragment and AddERISearchHomeFragment. So the simplest consistent fix is to drop the private modifier and leave them as plain public members. Adding getters would not fit, because callers may also need to assign these members.

I leave sharedProfileViewModel private, since nothing outside the fragment appears to need it. Nothing changes in behaviour, and the nullability and lateinit semantics stay the same. Reading itrDetails before it is set still throws. A test should be able to set itrDetails and viewModel directly on the fragment and then drive the screen without reflection.